The old battle-music theme selection screen is hard to read and change. Its drawing code repeats a cast on the shared tessellator for every vertex call, and it spells out the full package name of the get-more-themes entry class. It also computes a bobbing offset and default banner and texture sizes that are overwritten straight away, and uses temporary variables and one-letter names that hide what they are for. I want this screen tidied so that each value is set once and names say what they mean. What it draws and how it behaves should stay the same.

The screen's draw method renders each theme as a 32 by 32 textured quad and redraws the selected one as a 40 by 40 quad shifted by -4 in x and y. Most of those calls go through the cast ((Tessellator)Tessellator.field_78398_a). The color call in between, though, already uses a local named tessellator. So one quad is built through two spellings of what is probably the same object, and the repeated cast makes each block hard to scan. Just below, the label color sits in a variable called c. I'll rename it to color. The value stays 0xffffff, or 0xffff00 for the selected entry.

The banner section has the worst clutter. It works out ioffset from a sine of the player's tick count plus partialTicks, and folds it into a starting y of -50 + ioffset, with x at -6. Both x and y are then overwritten with half the screen width minus 170.5 and 0 before anything reads them, so the sine never affects the output. The texture size does the same thing: w and h start at 1024 and are reset to 256 on the next line. I'll declare each of these once with the value that is really used. That keeps the banner's position and the 256 by 256 blit unchanged. Fetching the theme line follows the same idea. The WebReader goes into dp and its first line into test, then into result. I'll assign getLine(0) straight to result inside the existing null check, so the single fetch and the caching of that line don't change.

For the tessellator, the other option would be to keep calling the static field and drop the local. The local is already used in the middle of each quad, though, so going with it is the smaller and more consistent change. Before I rely on it, I need to check where tessellator is declared in this method. It should be taken from Tessellator.field_78398_a and not reassigned between the start and the draw calls. If it came from somewhere else, the quads would be sent to a different buffer than the one the color call writes to.

Shortening tornetec.battlemusic.ThemesGetMore to ThemesGetMore only compiles if that class is in this file's package or is imported. Nothing else in the project changes along with this, so I need to check the package declaration and imports at the top of the file and add an import if one is missing. The instanceof checks in isGetMoreThemesSelected and in the texture binding must still refer to the same class.

There is one edge case. Computing ioffset dereferenced field_71439_g. If that was ever null while the screen was open, the old code would have thrown there, and after the cleanup it won't. As far as I can tell that is the only behavior difference, and it only removes a possible failure. The unused value itself has no effect, since x and y were overwritten before use.

Rendering is hard to unit-test, so I'd mostly confirm the screen looks the same as before. The points to check are the 32-pixel icons, the enlarged selected icon, the yellow label on the selection, and the banner at the top with its corner at half the width minus 170.5. What can be checked in code is that isGetMoreThemesSelected still returns true for the get-more entry and false for an ordinary theme, and that the theme line is fetched only once across repeated calls.